The detail screen, the mine auth flow, the share panel, the base fragments and activities and ComponentHelper describe the same resumed/destroyed view-state contract under different interface names. One shared name is wanted everywhere, so code stops needing to know which of these overlapping types an object implements.

Right now ArticleDetailView declares getIComponent() as returning ViewStateOwner. NewArticleDetailFragment returns itself. NewDetailActivity returns its fragment only when `mDetailFragment instanceof ViewStateOwner` passes, and null otherwise. Meanwhile ComponentHelper implements and stores a LifecycleComponent owner instead. Since the same contract goes by two names, one type can satisfy one interface and miss the other. That silently turns NewDetailActivity's instanceof check into a null return.

I'm moving everything onto ActivityState: the getIComponent() return type here and in both implementors, BaseFragment, SSMvpFragment, SSMvpActivity, MineAuthView, SharePanel's field and constructor, and ComponentHelper. I'm not keeping the old interfaces around as subtypes or aliases, because that would bring back the mismatched-type risk. Other callers of ViewStateOwner or LifecycleComponent still need a look, and the old interfaces are probably to be deleted.

A test should pin down two things. First, NewDetailActivity.getIComponent() returns the fragment, not null. Second, ComponentHelper still adds itself as an observer when its owner is a LifecycleOwner.